The car-type picker in the little-car order screen is built once from whatever car model and car status lists exist at first opening, and it is kept after that. Later refreshes of those lists never reach it, so users can see stale options. Each opening should reflect the current lists and behave correctly now that popups are torn down when dismissed.

Right now `showSelectCarType` in LittleFragment creates `selectCarTypePopup` only when it is null. It passes `carModelList` and `memberCarStatusList` directly, then replaces the listener on every call. Two problems follow. First, a list refresh never reaches an existing popup. Second, the popups are now destroyed on dismiss, so reusing the held instance would show something already torn down. The same lazy-create pattern appears in LargeFragment and ConfirmOrderActivity, and those get the same treatment. I build a new popup on every opening rather than trying to push fresh lists into a cached one.

I pass copies via `toMutableList()` so the popup can't mutate, or be tied to, the fragment's own lists. The early return for null or empty lists stays. The popup's listener is now a Kotlin property assigned as `listener`, and the car model text is read as `carModelText`, to match the popup and bean classes, which probably changed alongside this; the setter call site in the fragment needs updating. A test should open the picker, update the lists, reopen it, and check that the new options appear and that a selection still fills in `tvCarModelStatus`.